The GraphQL response adapters build their one-entry `__typename` field-name lists with a project-local helper. Two different access paths to it are in use across files. These constant lists should come from the standard Kotlin collections library instead, so the adapters no longer depend on that in-house utility.

Right now IdPhotoStatusAdapter sets its static `names` list by calling `ComposeHelpers.singletonListOf("__typename")`. The Javadoc says only `__typename` is listed, and the fragment adapter handles every other key. Many sibling adapters do the same thing, such as AnnouncementAdapter, FxConversionFragmentAdapter, TooltipFragmentAdapter and BillFieldsAdapter. Some of them reach the helper through `ResponseFieldFactory.ComposeHelpers` instead. That is two access paths to one helper for a trivial one-element list. The Kotlin stdlib already has `CollectionsKt.listOf`, which the Java side can call directly. I'll switch every adapter to that and drop the util import, which leaves the helper ready to be removed.

The list must still contain exactly `"__typename"`, because the reader loop matches keys against it. I assume `listOf` with one argument returns an immutable single-element list, like the helper probably did, but that is worth a check. Other adapters outside this set may still import the helper, so I need to sweep for them. A test should confirm each adapter's name list equals `["__typename"]` and that fragment parsing still works.